The app-launch harness moves on from the main screen as soon as the banner view pager is visible. At that point the banner images may not have loaded yet, so later steps and captured screenshots can show empty banners. The harness should wait until a banner image is actually displayed.

Right now the await after starting the main activity only checks that the view found by R.id.fragment_main_banner_view_pager is non-null and isShown(). The pager can be shown before any page has been created or any image has been loaded into it. Because of that, settle() and show(main) may run against a blank banner area. To fix this, the wait condition itself needs to track the content. I'll treat the banner view as a ViewGroup and require at least one child. Then I'll look up R.id.view_item_banner_slider_image inside the first child and require its ImageView to have a non-null drawable.

I'm keeping the existing await/settle flow rather than adding a fixed delay, because polling the real state is more reliable. I also need the ImageView import. One edge case: if the first child has no view with that id, findViewById returns null and the check throws. That probably holds up because banner items use that layout, but it's worth confirming. A run should show the banner image present when the screen is captured.